Removing a chosen tag on the complete-profile screen has to work again with the current list adapter setup. Today the tag deselection handler does not fit the click-callback shape the adapter library expects, so it cannot be attached as the item click listener. It also still refers to header views by IDs the header layout no longer uses. The sibling selection handler is being brought in line with the same changes. The wanted result: tapping a selected staff or personal tag removes it, refreshes both lists, and restores the header selector and input while hiding the over-limit notice.

Right now `TagSelectionHandler` implements `Arity4Function`. Its `invoke` takes a `BindAdapter` as the source and returns nothing. After removing a tag it calls `notifyDataSetChanged()` directly on `activity.staffTagAdapter.value` and `activity.selfTagAdapter.value`. In the self branch it toggles `stepHeader.rlToBeSelected`, `clEdtStaly` and `tvExceedingQuantity`. `SelectionItemHandler` is moving to the plain Kotlin function type `(QuickBindAdapter, View, Any, Int) -> Any?`, and this handler has to match so that both can be passed to the adapter as click listeners. That fixes the signature: the first parameter becomes `QuickBindAdapter`, the return type becomes `Any?`, and the body ends by returning `Unit`. I could keep the old interface and wrap each handler at the call site instead. The function type removes that indirection and keeps the two handlers symmetric.

The tag-adapter lazies now seem to yield something wider than `BindAdapter`. `CompleteInforAction` builds a `BindAdapter` in mode 0 but returns it as `Any`. So I cast `.value as BindAdapter` before notifying, the same way the sibling handler does. That cast throws if a lazy ever produces another type, so I still need to check which action modes back `staffTagAdapter` and `selfTagAdapter`. In the branches I touch, the handler keeps removing from its constructor-supplied `adapter` and the activity lists, not from `sourceAdapter`.

The header layout's IDs are now `secondList`, `rootLayout` and `titleText`, and the other handlers and the callback already use these names. I rename only the `stepHeader` references. The staff branch's `stepBody.rlToBeSelected`, `clEdtStaly` and `tvExceedingQuantity` stay as they are. A test should remove a self tag and check three things: the tag is gone from both `adapter.dataList` and `activity.selfList`, `secondList` and `rootLayout` become visible, and `titleText` is gone. It should also check that a staff-tag removal still restores the `stepBody` views, and that `invoke` returns `Unit`.